The orders list builder is hard to read and maintain. It treats the lazy column scope as an unclear type, tells the "loading more" and "retry" footers apart by checking the paging load state against unclear class names through a bare field, and borrows a content-type helper from the cart package. The orders screen should not depend on cart code, and its use of the paging and lazy-list APIs should say what it means. Rows, the notification hint and the two footers must behave exactly as they do now.

Today `invoke` casts its argument to `y0.F_2` and calls `a` on it to add one row per item the paging source holds. It calls `b` to add a footer keyed "LOADER_FOOTER" when `getLoadState().c` is a `v3.M_2.b_2`, and one keyed "RETRY_FOOTER", built from `RetryItemLambda`, when the same field is a `v3.M_2.a_2`. From the footers' purpose, `c` is probably the append state, `b_2` is Loading and `a_2` is Error. The content type for each row comes from `CartIntentAdapter(1, pagingItems)`, a shared lambda in the cart package that picks its behaviour from an integer tag.

I want the scope typed as `androidx.compose.foundation.lazy.LazyListScope` and the checks written as `getAppend()` against `LoadState.Loading` and `LoadState.Error`. This matches how `OrdersStateCollector` now reads `CombinedLoadStates.refresh` and `LoadState`. I won't rewrite the item and footer calls as direct `LazyListScope` calls. Instead I'll route them through `y0.F_2.a` and `y0.F_2.b`, passing the scope first, so the keys, content types and composable lambdas stay exactly the same. I still need to confirm those helpers take a `LazyListScope` as their first argument and wrap the same item and items calls. For the content type I'll add an orders-local `OrderContentTypeLambda(pagingItems)` and drop the cart import. It has to return the same values that case 1 of `CartIntentAdapter` returns, or item reuse in the list will change.

Edge cases: the two footer checks stay independent, but an append state can't be both Loading and Error, so at most one footer appears. With zero items, only the hint and any footer are added. The retry footer still receives `listState` and the loading footer still uses the shared singleton lambda. `TouchExplorationLambda` keeps supplying keys, unchanged.

Other callers need a look. `OrdersListContent` now calls `OrdersContent`, and the tile code now uses `OrderTileClickAction`, so the screen function and any other users of `CartIntentAdapter` tag 1 need checking. A test should cover three append states. Loading should produce only the "LOADER_FOOTER" item, Error only the "RETRY_FOOTER" item, and NotLoading neither. The row count should equal `getItemCount()`, and each row's content type should match what the cart adapter produced before.